The playlist manager's load handling has some clutter. When the intent carries no maximum age, the fallback is written as a bare millisecond count with a comment saying it means one day. The two load error paths also store their status in a local variable that is set once, used once right away, and read nowhere else. Please tidy this so the one-day default reads as what it is and the error handling is easier to follow. Behaviour must not change.

In onHandleIntent, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and only a comment says it means one day. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is the same value, and import android.text.format.DateUtils. I could declare a private constant of my own, but the framework already has a named value for this, and the sibling playlist managers are getting the same constant, so using it keeps them consistent. The default only applies when the extra is absent, so callers that pass their own age, including zero to mean "any age", behave exactly as before.

In loadPlaylist, error_status starts as PlaylistStatus.UNKNOWN. Each catch assigns it and then passes it straight to updateStatus, and nothing else reads it. I'll pass NOT_FOUND and ERROR_LOADING directly and drop the variable. The catch order has to stay as it is, because FileNotFoundException is a subclass of IOException and the existing comment says why. The IOException path still prints the stack trace before updating the status. Nothing else in the method changes. It's worth a quick search to confirm nothing else in the class refers to error_status. A test should pin that a missing file still ends in NOT_FOUND, a read failure still ends in ERROR_LOADING, and a load intent with no max-age extra still accepts a file modified a few hours ago but rejects one older than a day.